The preview for the product-list variant component no longer compiles, because it still uses the old parameter names on CmaVariant and the old field name on ImageListItemUi. The preview should build again and show the six sample colour images under the "Couleurs" label.

ProductListVariantItemPreview builds a CmaVariant with the label "Couleurs". It passes six ImageListItemUi entries, ids 0 to 5, each with a picsum URL, through the images argument, and passes values = null. CmaVariant now takes imageValues and textValues. ImageListItemUi names its URL field url instead of imageUrl, so the named arguments in the preview no longer resolve. Other preview singletons are probably affected by the same rename, such as the variant component now taking data and HorizontalImageList taking items as a list. Those belong with this same update.

I will only rename the arguments here and keep the sample data and null text values as they are. Keeping the old names through overloads or deprecated aliases would add clutter just to serve a preview. Any other callers that still use the old names need a look. The check that matters is that the module compiles and the preview renders the six images.